The wallpaper click listeners each hold a reference to their pager's page listener, but that field goes by a different name in each class. The viewpager listener calls it pagerItem, the colour one pagerItem, the abstract one holder and the X3 one pagerHolder. The name pagerItem is misleading in particular: the object is a page listener that supplies the activity and a progress dialog, not an item of the pager. I want one name across these listeners that says what the field holds. Then the classes read alike and are easier to maintain side by side. Behaviour must not change.

In ViewpagerWallpaperClickListener, the public final field pagerItem holds a ViewpagerPageListener. That object supplies the activity reference viewpager and a dialog. The onClick method builds an AlertDialog on pageritem's viewpager. Each of the home, lock and both buttons shows pagerItem.dialog and posts a Runnable with a 1000 ms delay to pagerItem.viewpager.handler. The Runnable dismisses the dialog. It then shows the interstitial ad if one is loaded, or sets the wallpaper at once. Every path calls pagerItem.viewpager.loadInterstitialAd afterwards. The toast code also reaches through pagerItem.viewpager for the layout inflater, findViewById and the application context.

The problem is purely naming. The type is a page listener, yet the field is called pagerItem, which suggests a single item of the pager. The sibling listeners are no better: ColorWallpaperClickListener also uses pagerItem, AbstractWallpaperClickListener uses holder, and X3WallpaperClickListener uses pagerHolder. Anyone moving between these nearly identical classes has to re-map the name each time.

I am choosing pageListener because it matches the type names: ViewpagerPageListener, Color_Pager.PageChangeListener, AbstractPagerPageListener and X3PagerPageListener. Another option is to standardise on holder, which the abstract class's Javadoc already uses. But "holder" hints at a ViewHolder and says nothing specific. Another option is to factor the duplicated toast and ad code into a shared base class. That would be a real improvement, but it changes structure and risks behaviour. This task is only about consistent naming, so I leave the duplicated blocks exactly as they are. I also rename the constructor parameter, so the assignment stays this.pageListener = pageListener. In the abstract class, the Javadoc's mention of "the holder" should become "the page listener" so the comment still matches the field.

The field is public, so code outside this class may read pagerItem directly. Before renaming, I have to search the project for every access to pagerItem, holder and pagerHolder on these listener types and update them. The constructors are probably called from the page listeners themselves with positional arguments. Those call sites should compile unchanged, but I still need to check them. Inside this class there are many references: in the anonymous Runnable and FullScreenContentCallback bodies, in the toast inflation, in interstitialAd.show and in loadInterstitialAd. I must catch all of them. Missing one is a compile error rather than a silent bug, which is reassuring. None of the anonymous inner classes declares a local with the new name, so shadowing is not a concern. The viewpager field on the page listener keeps its name; only the outer field changes.

Edge cases are minimal because semantics are untouched. The wallpaper is still set with FLAG_SYSTEM for home, FLAG_LOCK for lock, and both in that order for both. The toast texts "Set as Home", "Set as Lock" and "Set as Both" stay. The IOException handling stays. The 1000 ms delay and the ad-reload calls stay identical. Anything reflecting on field names would break, but that seems unlikely in this project. Still, a quick search for string references to the old names is cheap.

For verification, a clean build of the whole module is the main check. Unresolved references to pagerItem, holder or pagerHolder anywhere would fail compilation. Beyond that, a test should pin down behaviour. The constructor should store the given page listener, manager and position on the fields. Clicking each of the three buttons should show the page listener's dialog and post a delayed task to the activity handler. That task should apply the wallpaper with the right flag or flags and request a new interstitial, both with and without a loaded ad.